The MainActivity test reaches the "我" (me) page by calling performClick on a view ID. That skips how a user actually finds and taps the tab. It also never checks that the tab is visible, labelled correctly and highlighted once selected. The test should cover that user-facing behaviour.

Right now the helper that opens the me page calls findViewById(R.id.main_me_click).performClick() and then waits for mepage_user_telnum_tv to show non-empty text. That proves the page loads. It proves nothing about the tab a user sees. If the label text changed, the tab were hidden, or the selected colour stopped being applied, the test would still pass.

I want to drive it through IntercomSession.tap on the window with the visible text "我", as a user would. Then I check the tab label view main_llay_my_tv: it must be shown, its text must equal "我", and its current text colour must equal Color.parseColor("#0092cd"). That colour is the highlight I expect for the selected tab. Before relying on it, I still need to confirm it matches the colour MainActivity actually sets. I also need to confirm that tap locates the label by text and dispatches the click to the right clickable parent. The wait for the phone number stays as it is.